The bottom bar still gets its pieces from places we are retiring. It reads the selected tab index through an unclearly named helper, and it takes its cached tab icons and labels from the picks-specific composable holder. The shared int-state reader now belongs with the top-level screens code, and the cached page composables are being gathered into one holder. The bottom bar has to point at those locations so the project builds. Its behaviour must not change: the same icons, labels and selection for the first two tabs, and the third tab only when the flag is set.

Today the bottom bar computes whether the first tab is selected by passing tabState to u_2.d and comparing the result with 0. The second tab reads tabState.getValue() as a Number and compares it with 1. Each of the three r3_2.b calls takes an icon and a label from PicksComposables: firstTabIcon/firstTabLabel, secondTabIcon/secondTabLabel, thirdTabIcon/thirdTabLabel. The third item is emitted only when this.flag is true. The problem is where these come from, not what they do. The int-state reader is moving next to the root screen code in app.screens, where ScreenContent2 will also use it for its own state check. The cached composables are being collected in PageComposables.

I'll switch the first-tab check to the readIntState helper in app.screens.ScreensKt. It does the same thing as the inline read: it unwraps the state's Number value as an int, so the == 0 comparison is unchanged. I'll leave the second tab's inline getValue read alone. Moving it to the helper would be harmless, but it isn't needed here. For the six slots I'll use PageComposables.composable9 through composable14, pairing each icon with its label in tab order. The numeric names say nothing about content, so before relying on this I still need to confirm that each one builds the same icon or label the PicksComposables field it replaces did. A swapped icon or label would compile without complaint. Everything else stays exactly as it is: the remembered click handlers, the Q/p group keys, the third tab's flag guard, and the (changedFlags & 14) | 1575936 argument.

Other files have to agree. ScreenContent2 should use the same helper, and PicksSectionLambda should switch to the new formatter and holder names, so the old references don't survive anywhere. A test should render the bar with tabState at 0, 1 and 2, with the flag on and off. It should check that at most one tab is selected, that there is no third item without the flag, and that each tab shows the expected icon and label.